Callers of the preference helper need one way to store a value of any common type, including floats. They also need a way to clear a key, which today takes a separate overload per type and has no removal. Values should keep their real type when stored, so the same keys read back correctly.

Today PreferenceHelper has separate addPreference overloads for String, boolean, int and long, plus a getter for each of those types. There is no float overload and no way to remove a key. Every new type means another pair of methods. I want a single addPreference(Object, String). In AppPreferences it dispatches with instanceof: Boolean, Integer, Long and Float go to the matching put call, null becomes a remove, and anything else is stored as toString(). The editor is opened once before the branches and applied once after them. Adding a float overload would have continued the pattern, but it would not solve removal or the growing interface.

Some edge cases matter. A Double, Short or Set is stored as text, not as its own type. The interface keeps only getString and getInt, so every caller of getBoolean or getLong still needs a look and has to be migrated. The defaultValue parameters also become defValue.

Tests should pin down each typed branch, null removing an existing key, and a non-listed object round-tripping through getString as its text.